FormControlFactory.createFormControl still returns the generic DrawingObject type. Callers that need the shape it builds have to cast it, and it is out of line with the other drawing-client code that now works in ShapeImpl. It should hand back a ShapeImpl directly.

Today createFormControl(ClientAnchor) switches on controlType. Type 5 builds a chart seeded from the view's selection, type 20 builds a form control shape, and the default case returns a null cast to DrawingObject. Nearby code in the drawing area is moving to ShapeImpl throughout. For example, the chart factory's initNewShape, onAddShape and onDeleteShape take ShapeImpl, and the VML importer works on ShapeImpl and reads shape.m_dg. Keeping this factory on DrawingObject forces casts at call sites. I will narrow the return type to ShapeImpl, swap the import, and change the default's cast to match.

What needs checking is that the chart and form-control branches really produce ShapeImpl instances. If they don't, those branches won't compile. Callers that store the result as DrawingObject still work only if ShapeImpl is a subtype of it, and that probably holds but I should confirm. The null return for unknown types stays as it is. A test should pin down that types 5 and 20 yield non-null ShapeImpl and that any other type yields null.